The favourites list screen is hard to read. The blacklist-filtered rows sit in a variable with an unclear numbered name, and a local `pageSize` holds the size of the page the server returned while shadowing the screen's own page size. The end-of-paging check therefore has to say `this.pageSize` to reach the real setting. I want clear, honest names so nobody misreads the paging logic, and I want the behaviour to stay exactly as it is.

On a blacklist add event, the observer filters `adapter.data` through `BlackListFilterUtil.FilterFavour` and shows the empty view if nothing is left. On each page result it records `obj.list.size` before filtering, passes only the filtered list to `addData` or `setNewInstance`, and ends paging when the raw size is below the configured page size. All of that is correct. The problem is the names. `filtList788` says nothing, and the local `val pageSize` means "rows returned". That name hides the class property, so the comparison `pageSize < this.pageSize` reads as if a value is being compared with itself. A later edit could easily drop the `this.` and break paging without anyone noticing. I'll rename the filtered result to `filteredList` and the raw count to `listSize`. Then the check becomes `listSize < pageSize`, and the plain `pageSize` resolves to the property because nothing shadows it any more.

I'm renaming rather than adding a qualifier. The qualifier only hides the confusion, while the rename removes it, and it matches the `listSize`/`filteredList` naming I'm applying to the similar visited-list screen. I still need to confirm that no other local or parameter called `pageSize` or `listSize` sits in this scope, so each name resolves where I expect. Nothing should change in behaviour. A quick check should still cover that a short raw page stops paging even when filtering removes rows, and that a full page with filtered rows keeps loading more.